Several classes import things under misleading aliases. `app.file.AppContextHolder` is imported as `Logging` and passed to `EventTracker.track`, and `logging.Logger` is imported as `LogUtil`. A reader takes `Logging` for a logger, not a context holder, so the code is hard to follow. Every use should carry the type's real name, with no behaviour change.

In this view model, `AppContextHolder` arrives as `Logging` and is handed as the last argument to `EventTracker.track` in both failure branches of the flow collection. `Logger` arrives as `LogUtil` and is used in the `catch` block to add the error message. Nothing is broken at runtime; the aliases just hide what each object is. I prefer removing the aliases over renaming them to something clearer, because the real class names already say what they are, and a second name for the same type keeps costing readers.

The same aliases appear in other classes: `LogUtil` for `Logger`, `Logging` in `TaskController`, `AdListener` for `AdLoadListener`, and `AdError` for `AppError`. I'll clean those up alongside this one so the codebase is consistent. Where a file imports `AdLoadListener` both directly and under an alias, I drop the alias import rather than keep a duplicate. I also need to check that no file already has another symbol named `Logger` or `AppContextHolder` that would clash once the alias is gone. A compile is the main check here. Behaviour should stay identical, so existing tests just need to pass.